The banner-building code in MineFragment uses local names that say nothing about what they hold. The ViewPager that shows the banner is called mView, which reads like a member field, and the image layout params are called layoutParams1 in three separate branches. Sibling code has the same problem, with names such as intent2, str, shareImgData2 and top5List. Readers have to trace each variable to learn its role, and the "m" prefix on a local misleads them about its scope. The wanted outcome is descriptive local names with no change in behavior, so this code is easier to read and to review.

The banner block in MineFragment clears bannerLayout and creates a PairViewPager. It gives the pager MATCH_PARENT FrameLayout params and adds it to bannerLayout. When there is more than one item, it builds a circle indicator layout. It then fills allImgList with CustomImageView instances, each with RelativeLayout MATCH_PARENT params. After that it wires a ServiceBannerAdapter to the pager, sets the offscreen page limit to the list size, sets the current item to 1, registers the adapter as the page change listener, and starts auto scroll only when dataList.size() is greater than 1. All of this stays as it is. What bothers me is the naming.

The pager is held in a local called mView. By the common Android convention, the "m" prefix marks a member field, so anyone skimming this method could assume it writes to fragment state when it does not. "View" is also about as generic as a name can be, even though this object is specifically the banner's pager. I'll call it bannerPager. That matches bannerLayout, which it lives inside, and it makes the lines that pass it to the adapter and call startAutoScroll self-explanatory.

The three CustomImageView branches each declare layoutParams1. The "1" suggests a sequence that does not exist. Each branch has exactly one params object, and they sit in separate scopes. I'll name them imageParams in all three branches. Because each declaration sits in its own block, reusing the same name cannot shadow anything. One of them is declared final; I'll leave that modifier alone instead of tidying it, so the change stays purely a rename. I considered pulling the repeated view-creation code into a helper, since it is clearly triplicated. I'm not doing that here. That would be a structural change with its own risks, for example the tag being set twice with possibly different objects in the first branch. A rename should be reviewable at a glance.

The same cleanup goes into the related click listener and MainActivity. In MineClickListener, intent2 becomes msgIntent, str becomes channel because it holds the share channel label, and shareImgData2 becomes faceShareData. In MainActivity, top5List becomes listView. I have to make sure every reference to each old name is updated inside its scope. In particular, faceShareData must not collide with shareImgData in the neighbouring case of the switch. I'll check that it compiles and that no other local in the same scope already uses any of the new names.

There is one small wrinkle. The comment above the share label in MineClickListener describes type "5" and type "4", but the conditions also accept "2" and "1". I'll leave both the conditions and the comment exactly as they are. Changing either would alter behavior or documentation, and neither belongs in a pure rename.

Since nothing functional moves, the tests should pin down behavior that already exists. The banner should still show with the pager filling bannerLayout. The initial item should be 1. Auto scroll should start only with more than one entry, and the first indicator dot should be selected. Share labels should still come out as "我的页面分享-微信", "我的页面分享-朋友圈" or "我的页面分享-QQ" according to type. The face-to-face entry should still open WebActivity with the share URL. A successful build plus these existing checks is enough evidence here.